The view binding classes look up their child views through `R.id_2` instead of the project's standard `R.id` resource class. Several screens are affected, including the sticker/emoji bottom dialog. All of them should resolve view ids through `R.id` so the bindings compile and bind against the real layout ids.

In `bind`, the sticker/emoji dialog binding fills `id` from `R.id_2` for lineView, rvEmoji, txtClose and txtDone. It then calls `ViewBindings.findChildViewById` with that id and breaks out of `missingId` when the view is null. It is unclear what `R.id_2` is. View ids normally come from `R.id`, and the layout ids are probably generated there. So these references either fail to compile or point at the wrong constants. The same pattern appears across the other binding classes: main, camera preview, edit image, password, properties and custom effect. I'll fix them all together rather than leave a mix.

The simplest fix is to switch each reference to `R.id` and keep everything else the same: lookup order, null checks and the `missingId` fallback. Adding an alias class would only hide the problem. The edit-image binding also needs its `PhotoEditorView` import changed to the `ja.burhanrashid52.photoeditor` package, which is probably the type its layout uses. I still need to check that every id exists in `R.id`. A test should inflate each layout, call `bind` without an exception, and check that a layout missing a view reports that id.